The delete-downloads screen (`DownloadDelActivity`) depends on a receiver type with an unusual dollar-sign name, `DownloadDelActivity$DownloadReceiver`. It is not declared as part of the activity, so it is unclear where its behaviour lives. The screen needs its own clearly defined handling of "downloadUpdate" broadcasts:

- when a single download is removed, all downloads are cleared, or a download finishes, the selection is updated and the current tab reloads;
- while progress display is enabled, per-course progress updates the list.

The sibling download-related screens need the same treatment, so every screen handles download broadcasts the same readable way.

Right now `DownloadDelActivity` declares its `receiver` field as `DownloadDelActivity$DownloadReceiver`. In `onStart`, when the field is null, it builds one with `new DownloadDelActivity$DownloadReceiver(this)` and registers it for the "downloadUpdate" action. The dollar-sign name is odd and its origin is unclear. Nothing in the activity declares it, so the broadcast logic is effectively hidden from anyone reading this screen. I want that logic defined right here.

I'll make it a static nested `DownloadReceiver` extending `BroadcastReceiver`, which holds a final reference to the activity passed in. That keeps the `onStart` call shape, `new DownloadReceiver(this)`, almost untouched. I could use an anonymous or non-static inner class instead, but the constructor already takes the activity explicitly. `ChapterActivity`, `TopicDetailActivity` and `DownloadActivity` are getting the same static nested form, so staying consistent matters more than saving a few lines. It does mean the receiver reaches into the activity's fields: `idList`, `adapter`, `buttonStatus`, `courseMap` and `progressEnabled`, plus the `reloadDownloading` and `showDownloadedCourses` methods. I still need to check that none of them are private. I also need imports for `BroadcastReceiver` and `Context`.

Inside `onReceive` I read the "cmd" extra, defaulting to -1, and handle four cases:

- **-1 (single removal):** drop `String.valueOf(index)` from `idList` and notify the adapter.
- **0 (remove all):** clear `idList` and notify.
- **4 (download finished):** drop the index and copy the course's size into its download size, so it shows as complete.

For these three, the screen then refreshes based on `buttonStatus`: 0 means `reloadDownloading`, anything else means `showDownloadedCourses`. That refresh sits outside the try block, so it still happens if the list update throws.

- **5 (progress):** act only when `progressEnabled` is true. Set the download size from "downloadSize", and overwrite the size only when "size" is non-zero, so a missing total doesn't wipe a known one.

Edge cases: "index" defaults to 0, so a malformed broadcast touches entry "0". In case 4, a missing `courseMap` entry throws a null pointer exception, which the try block catches and prints. Case 5 guards against a null `courseMap`, a missing entry and a null `adapter` explicitly. Any other cmd value falls through and does nothing. I'm not adding unregistration logic here; the existing `onStop` only calls `super.onStop()` in the lines I'm touching, so whether the receiver is ever unregistered still needs a look.

A test should send "downloadUpdate" intents for each cmd with both `buttonStatus` values. It should check that:

- `idList` loses the right id, or is emptied for cmd 0;
- the correct reload method runs;
- a finished course's download size equals its size;
- a progress broadcast with size 0 leaves the stored size alone;
- nothing changes when `progressEnabled` is false;
- an unknown index in case 4 doesn't crash the screen.